Choosing a built-in user agent is supposed to clear the selection on the custom user agents in the list. The continuation class that carries this step depends on a Kotlin coroutine class that is internal to the standard library, and it re-enters a static helper with null arguments. The code should rely only on the public coroutine API while still clearing the custom agents' selection.

Right now UaSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend, stores the result, sets the sign bit on label to mark a resumption, and calls BrowserHomeBase.clearSelectedUserAgents(host, null, null, null, this). Leaning on an internal base class and a hand-driven label state machine is fragile. I want it to implement the public Continuation<Any?> interface instead. Its context comes from the passed continuation when there is one, otherwise EmptyCoroutineContext. resumeWith forwards result.getOrNull() to invokeSuspend, which I keep as a plain function. invokeSuspend then starts a fresh suspend block that calls clearUaSelection on the selection field (probably the adapter) with items and host, and completes into a no-op continuation. I am not rebuilding the label state machine, because the public API gives me startCoroutine directly.

Some edge cases. A null selection makes the block a no-op. The cast of items to List<UaBean> is unchecked. getOrNull drops a failure instead of rethrowing it. label is still updated, but nothing reads it anymore. The constructor parameter type changes, so callers probably need updating. A new BrowserHomeBase.refreshItems extension that launches clearUaSelection on lifecycleScope covers the normal path. A test should check that custom agents lose their selection, and that nothing happens when selection is null.